In the send-message flow, the list of replication stream identifiers passed to the flush call is named `docs`. That name suggests documents and misleads readers about what gets flushed. The variable should be named for what it holds so the intent is clear, and behaviour must not change.

After the local write, the send path builds a list holding the UPSTREAM and PERSONAL values of ReplStreamType and hands it to smgr.flushReplications with true. The list is called `docs`, but its entries are the `.id` values of replication streams, not documents. Next to a comment that talks about replication streams, the name reads like a mismatch. I'll rename it to `streamIds`. The same sort of cleanup is happening in nearby fragments, where short names like `o` and `h` become descriptive ones.

This is a pure rename inside one method. The variable is local, so nothing else in the file or elsewhere refers to it. The list contents, their order, the flag passed to flushReplications, and the snackbar that follows all stay the same. A test, if any, only needs to check that sending still flushes exactly those two stream ids with true. Compiling is the main check.